Across the test suite, the shared preferences file "zomed_pref" is opened with a bare literal 0 for the mode. That number doesn't say what it means, and a reader has to know that 0 is the private mode. The tests should name the mode explicitly so their intent is clear and they read the way Android code normally does.

In EditProfileTest's setup, the test stores selectedidFlag "4" in "zomed_pref" and then waits for isLoggedIn. Both calls pass 0 as the mode. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. The same pattern repeats in the sibling tests and helpers: the sign-in, register, dashboard and sign-out tests, the FieldStaff helper, Person_identifierTest, and others. I want to swap every occurrence together so the suite stays consistent.

I'll use the framework constant Context.MODE_PRIVATE instead of adding a local constant or a shared helper for opening the prefs. That keeps each call readable where it sits and adds no new abstraction. Each touched file needs an android.content.Context import where it doesn't already have one. latlongcaptureActivityTest probably has it already, but that needs a look. Since the value is identical, no test behaviour should change, and the existing assertions and waits remain the check. No new test is needed.